The Rx helpers RxObserver and RxSchedulers currently sit under the util.rx package, and the response-unwrapping transformer is called handleResponse. The helpers are moving into a shared common.rx package, and the transformer is being renamed to handleResult. Every presenter, RelationPresenter included, has to use the new location and name so the project keeps compiling and each request is still unwrapped the same way.

RelationPresenter imports RxObserver and RxSchedulers from com.seltetix.liaoqu.util.rx. It has two follow-list calls, and both run retrofitHelper.fetchFollowList through applySchedulers and then handleResponse before subscribing with an RxObserver of List<RelationListBean>. The helpers are moving to com.seltetix.liaoqu.common.rx and the transformer is being renamed, so the old imports and the old method name will stop resolving. The fix here is two import swaps and a switch to handleResult at both call sites. The pipeline order stays as it is, and so do the observer types and the onNext handling.

I could keep a deprecated handleResponse alias so presenters migrate in stages, but LabelPresenter, FansListPresenter, IndexPresenter, UploadPresenter and the rest are all being updated together. A clean rename avoids leaving two names for one thing. StaffPresenter only needs its imports and a comment changed, because it deliberately skips unwrapping. I still need to search the project for any remaining util.rx import or handleResponse call, and confirm that the relocated handleResult keeps the same generic signature. The onNext here must still receive the unwrapped List<RelationListBean> and not the envelope. A test should check that both follow-list paths deliver the unwrapped list to the view, and that error results still reach the observer's error handling.